The new-comment notification load step still uses the old moment and notification-settings models, the old config-saving call and the old post helper, so it no longer fits the entity types and notification store the rest of the notification code now uses. Bring it in line so comment notifications keep saving their entry and correctly report whether the user has a post, including when no user is signed in.

Today the task reads the signed-in user's uid directly from `session.observeUser().first()`, loads the notification settings, and fails for the user's own comments or when both comments and mentions are off. It then saves a `ConfigEntryUpdater` through `dataStore.saveConfig` using `messageType.value`, and reports `Success(true)` only when `observeMoments()` emits a moment and `firstPost` finds a post in it. The surrounding code has moved on. Moments are now `app.entities.MyPosts` and settings are `app.entities.NotificationsSettings`, and the dismiss receiver writes to these stores through `update`. I alias the imports to the existing names so the body keeps reading the same. The session can apparently emit null, so I use `?.uid`. With no user, `authorId` is null, and probably no comment is then treated as the user's own. I should check that the condition handles a null author the way I expect.

For the saved entry I switch `messageType.value` to `messageType.name`. That changes the stored key, so whatever reads these entries probably needs to look them up by name as well. That still needs a check. The post lookup becomes `it.posts.firstOrNull()` on `MyPosts` instead of `firstPost`. The entry must still be saved before the moment fetch. Tests should cover these cases: a null user, both settings off leading to Failure, the entry stored even when fetching moments throws, true only when there is a moment with at least one post, and false when no moment is emitted or its post list is empty.